The welcome screen hardcodes the database name and the student-details table name and key as string literals, and other screens repeat the same values. If one copy drifts, screens may quietly read different tables. These names should have one shared definition.

Right now GSWelcomeActivity opens the database with the literal "appmahdi_gschool" and creates "tbl_student_details" keyed on "id". It creates the table without dropping it, so a stored student survives and decides which screen opens. The login screen, GSUserActivity, drops and recreates the same table from its own copies of those strings. Any typo or rename in one place would split the stored student across two tables, and the welcome screen would send the user to the wrong screen. The field and datatype arrays already come from ConstantCodes, so the names belong there too: ConstantCodes.DATABASE_NAME, TBL_STUDENT_DETAIL and TBL_STUDENT_DETAIL_PK.

The new constants must hold exactly the current values. Otherwise existing installs would open a fresh, empty table and lose the logged-in student. GSUserActivity, GSHomeActivity and ProfileFragment get the same swap, though the exam-timetable call in GSHomeActivity still passes "id". A test should check that each constant equals its old literal, and that a student saved through the login screen is still found by the welcome screen.